Several Robolectric tests for the document screens build the document list's view model by hand, each with the same four-argument wiring. That wiring covers the value-type use case, the value-type repository on local storage, the document actions, the session and an empty saved state. The copies can drift apart from each other and from how the app's graph builds the model, and every change to that constructor means editing each test. The tests should share one way of getting the list model the app would build, so each test states only what it checks.

Right now DocumentMenuSheetTest destructures SignedInDocuments into repository, session, cache and local. It builds the document actions from those and then constructs DocumentListViewModel directly. For that it needs GetDocumentListValueTypeUseCaseImpl, ValueTypeRepositoryImpl over ValueTypeLocal(app), the session and a fresh SavedStateHandle. DocumentListViewModelTest, DocumentFilterSettingSheetTest and DocumentListScreenTest each repeat the same block. The shared test helper file already has documentActions and valueSets, so the natural home for the list model's wiring is that file, next to SignedInDocuments.

I'm adding an extension on SignedInDocuments named listModel. It takes the app context and an actions parameter that defaults to documentActions over the instance's own repository, cache and local. I make it an extension instead of a free function taking all four parts so callers don't have to destructure. The default matters because most tests just want the list. This test is the exception: it passes its own actions into both the list and DocumentMenuBottomSheetViewModel. The star and delete paths have to go through the same DocumentActions that the list observes. Otherwise the blood-test item found in the list might not reflect what the menu does. So here I keep the docs object, build actions from docs.repository, docs.cache and docs.local, and hand them to listModel. The menu's session becomes docs.session.

While I'm in that file, I'm also pulling the value-type search model's wiring into a valueTypeSearchModel helper, since DocumentValueTypeSearchViewModelTest has the same kind of duplication. The imports this test no longer needs are ValueTypeLocal, ValueTypeRepositoryImpl and GetDocumentListValueTypeUseCaseImpl. Behaviour should not change. The test should still wait for two documents, find "Blood test", and check the star and the confirm-before-delete flow against the shared actions.